Several activities open their preference files with a bare 0 as the mode argument. A comment even has to explain that 0 means private. Readers should be able to see the intended mode directly. This is a readability cleanup and must not change what gets stored or read.

In TestDrag, the "layout" preferences file is opened twice with a literal 0 as the mode. The save click handler writes top_margin, left_margin and other keys. onCreate reads them back through getApplicationContext(). The comment above the write has to tell readers that mode 0 is MODE_PRIVATE. That is a sign the number hides the intent. I'll pass the named constant MODE_PRIVATE instead. Since the value is the same 0, the file and its contents don't change. In TestDrag I can write MODE_PRIVATE without qualification, which probably works because the activity inherits it from Context. PostVisitChat gets the same treatment for the SETUP file and uses Context.MODE_PRIVATE. That form probably needs an import of Context there, and I should check for it.

Both the read and the write of each file need to move together so the mode stays consistent. The default values when a key is missing stay as they are. Because behaviour doesn't change, I don't expect a new test. At most, a check that margins saved to "layout" are read back in onCreate, and that the "done" flag under SETUP survives, would confirm nothing broke.